The art enrollment view models build their network requests in several inconsistent ways. Each screen uses different cache-setting calls, reaches endpoints through different per-domain API holders, and checks VIP access through an older permission helper. Move the art score-line screen, and its sibling screens, onto the project's single shared request style and API service. Caching and VIP gating should behave exactly as they do now.

Today `ArtEnrollDataScoreLineViewModel.checkVip()` sets the VIP live data from `BusinessHelper.hasPermission(VIP)`. The config load fetches `getArtEnterConfig` for the user's province through `enrollDataApi`. It uses a builder chain of `cacheKey`, `cacheTag`, `cacheMode` and `cacheTime`, then `subscribe`. The sibling view models each use their own variant of that chain (`tag`/`params`, `cacheName`/`cacheKey`, `version`/`cacheEnabled`, `cacheParam`/`enableCache`) and their own API holders (`collegeApi`, `careerApi`, `jobService`). That drift is the problem. I'm moving everything onto `ApiClient.getInstance().apiService` and one naming scheme: an API name, appended request data, cache mode, cache time, and `execute`. I'm also switching the VIP check to the business-allowed check with the same `VIP` type. I'm not leaving some screens on the old chain, because the point is one shape everywhere.

Behaviour to keep: FIRSTCACHE with 3600 * 24 here, the province-specific request argument, the TRUE/FALSE branching in `checkVip`, and the `SimpleObserver` handling in `onNext`. One edge case needs a look. `ArtCollegeEnterViewModel` hits the same `getArtEnterConfig` endpoint, but it passes the literal as the API name and the province as request data, while here I pass the province as the API name and the literal as request data. I need to check how those two values combine into a cache identity before settling it. Tests should pin down the VIP flag for allowed and denied cases, the province argument, and the cache mode and lifetime.